Orders created through the order-creation endpoint get their order number recorded in the Nova order sequence table, but orders that come in through the /updateorderinfo endpoint do not. That endpoint generates an order id and goes on without writing it to the sequence table. As a result, the sequence table's last order id and its custId counter fall out of step with the orders actually issued. The next order number can then be wrong or collide. Every order id generated by /updateorderinfo should be recorded in the sequence table the same way the create path already does it.

Today the create-order handler has a finally block that builds a NovaOrderSequenceGenertor. It asks novaOrderSequenceGenertorRepository.getMaxId(new Date()) for the current maximum. The custId is set to id + 1 when that value is non-zero and to 1001L otherwise. The entity also gets the order id and the creation date. The handler then deletes all rows in a batch, flushes, and saves the new row, so the table only ever holds the latest entry. If that write throws, it logs the message and flushes. In the /updateorderinfo handler, an orderId comes from util.generateOrderId(longid), but nothing writes it back. That gap is where the drift comes from.

I could paste the same block into the update handler, but two copies of the delete-and-save logic would soon diverge. Instead I'll move the block into a private method that takes the order id as a String and call it from both places. The create path keeps the same behaviour inside its finally block, now passing novaorder.getOrderId(). In /updateorderinfo I'll call it right after the id is generated, before the NovaOrder is built. That way the id is recorded even if later steps in the handler fail, which matches the create path's "whatever the outcome" intent.

A few edge cases. getMaxId returns a boxed Long, so if it can return null, the `id != 0` comparison will throw when it unboxes. That risk already exists and is now reachable from two endpoints, so the repository query probably deserves a look. The catch block only covers the delete, flush and save, not getMaxId. Also, if longid is derived from the same table, calling the method after generating the id means the next request sees this id as the latest, which is the point.

Tests should check that both endpoints leave exactly one sequence row and that its orderid equals the id just issued. They should check that custId goes from 1001 on an empty table to max + 1 after that. They should also check that a failure in the save is logged and does not break the /updateorderinfo response.